A module whose sources are a JSON pack or an online channel (for example a PeerTube instance) can be saved and then never get its titles. At launch, and whenever the whole library or a single module is reloaded, those titles should be fetched so they show up on the home screen. Testing a module's settings in the creation wizard should show the same titles the library will later load. Only channel-upload modules ("Mes vidéos") should reload when the app comes back to the foreground. Other modules should not.

Today one function, refreshUploads, does every background reload. It finds the instance, takes catalogLoader, marks the id in refreshing, launches on scope, runs the loader inside runCatching, stores items on success, saves the instance with withRefresh(now, error) and then clears the mark. refreshLibrary, installModule, the wizard's "Créer le module" button and AppRepository.syncLibrary all go through it. syncInstance repeats the same body as a suspend call, and updateInstance just forwards to refreshUploads. The name says "uploads", but the function reloads any module kind.

The root cause is that catalogLoader starts as null and is only filled in when the catalog layer starts. Until then refreshUploads and syncInstance quietly return. A module that is saved and then reloaded early, such as during the start, keeps an empty item list. The second gap is the wizard's test: StreamResolver.validateParams only runs loadMediaItems, which covers what the servers play. A module whose titles come from its "catalogs" sources therefore tests empty, and it loads differently from the library.

So I give catalogLoader a real default: build a StreamResolver from the instance's id and configuration and call validateParams. That needs an unchecked cast of the configuration map. I also widen validateParams in StreamResolver. It parses the sources, loads each one's items in order with loadSourceItems, and appends the server items only when there are servers or no sources at all. One engine entry point then serves both the store's reload and the settings test. I keep catalogLoader a settable var, so the catalog layer or a test can still replace it.

Next I split the reload paths. syncInstance becomes the single body. It loads with catalogLoader, stores the items and records the time or the error, so a failed load keeps the items the module had. refreshInstance becomes the background wrapper. It skips an id already in refreshing, adds the mark, launches syncInstance and clears the mark in a finally block. That way an exception thrown while storing or saving can no longer leave the id marked forever, which the old sequential clear could. refreshUploads keeps its name for the foreground-return caller but narrows to modules whose uploadSources are non-empty, and then hands off to refreshInstance. Every caller that really means "reload this module" has to move to refreshInstance. In this file that is refreshLibrary and installModule, and elsewhere it is AppRepository.syncLibrary and the wizard's create button. Otherwise pack and PeerTube modules would silently stop reloading after the narrowing.

updateInstance becomes a suspend function that waits on syncInstance rather than firing a background job. Its callers probably need a look: any Java or non-coroutine call site must now run it from a coroutine or a continuation. The comment on installModule about Java continuations suggests there are such call sites nearby. Also, waiting on syncInstance does not set the refreshing mark, so an update will not animate the home logo. That seems acceptable for an awaited call.

A test should pin the start-up path end to end. Register a profile, save an instance whose "catalogs" hold an inline pack item ("Le Kid") and a PeerTube source, and never load it by hand. Then launch a Session and wait until getModuleItems is no longer empty, expecting it to hold both "Le Kid" and a title from that channel, in that order. After tapping the home tab, both titles should be on screen. The existing pack/catalogue-refusal test should still pass unchanged.